When the face camera refuses a photo because no live face is found, the refusal dialog appears, but what follows after tapping OK is not pinned down. The user should be able to take another photo straight away, in both screen designs. A live photo should then reach the photo result screen, and the refusal should not pop up again. Retaking from the result screen should also run normally, with the new photo checked once. A refused photo should never leave the flow stuck or repeat its error.

Today a recoverable error's OK button only calls gallazaMainViewModel.requestRetry(), which sets retryRequest to true and leaves it there. Because the value stays set, any screen that observes getRetryRequest() later probably sees a stale true and retries again. That includes the result screen, or a camera screen reopened after Retake. The refused liveness outcome also stays in LivenessesViewModel's livenessResult. The face screens' liveness observers could then pick up that old refusal again when a new photo comes in, which would show the dialog a second time or block the live photo.

I want the refusal closed before the retry happens, in the activity's error observer. LivenessesViewModel gets a retry(message) that replaces the result with a Result.Error, which the observers skip, and moves the liveness state to a retry state so the camera runs again. requestRetry() then sets the value to true and immediately back to null, so only the observers attached at that moment react. I prefer this to having each screen clear the flag itself, because it keeps the reset in one place and covers both designs. Whether every observer handles a null retry request correctly still needs a look.

The existing test only checks the dialog text on the old design, so I am replacing it. The new test loops over both designs. For each one it takes a refused photo, confirms the dialog, and checks that the design's take-photo button is enabled. It then takes a live photo and expects exactly one result, the FacePhotoResultFragment on screen, and exactly one refusal dialog among those shown since the start. Finally it retakes from the result screen, expects a second result, and tears down the controller before the next pass.